The search-result refresh listener is typed against SmartRefreshLayout under unreadable one-letter names (a, b, j, e_2). Nobody can tell which callback is load-more and which is pull-to-refresh. It should use the library's real listener and layout types with descriptive method names, matching the other refresh listeners being updated alongside it.

Right now SearchResultRefreshListener2 implements e_2 and overrides a(j) and b(j). Only the bodies show the meaning. a sets refreshType to 0 and asks for another page only when the list holds 10 or more items, otherwise it shows a no-more-data toast. b sets refreshType to 1 and resets page to 1 for a full reload. So a is load-more and b is refresh. The same opaque naming sits in the sibling listeners (Express, CXSearch, AttendRecord, Jd, BaoYou and others), which are getting the same treatment.

I'm swapping the imports to api.RefreshLayout and listener.OnRefreshLoadmoreListener and renaming a to onLoadmore and b to onRefresh. The bodies stay as they are. The thing to get right is the mapping, because crossing the two methods would quietly swap paging and reload. Other call sites, such as the remaining i() call in CXSearch, still need a look. A test should check that a refresh gesture sets refreshType to 1 and page to 1, and that load-more sets refreshType to 0.